In DispatchLambda's case 10 cleanup path, `holder.channel` is cast to `channels.BufferedChannel` before it is cancelled and again on every `tryReceive()` call. Those casts add clutter and tie the code to one concrete channel class. The wanted outcome is the same cancel-then-drain behaviour without the redundant casts.

In case 10, the code first passes the cause to `firstCapture`. It then casts `holder.channel` to `channels.BufferedChannel` and calls `cancel(cause)` on it. Next it loops on `tryReceive()`, again through a cast, treating a `ClosedResult` as null and handing every other element to `thirdCapture`. The casts look redundant. The call sites are probably meant to use whatever type `ChannelHolder` declares for `channel`, though I still need to confirm that the declared type exposes both `cancel(Throwable)` and `tryReceive()`. If it is a narrower interface without them, dropping the casts will not compile.

The same cleanup pattern appears elsewhere in the project: the `CancellableContinuation` cast in MultiLambda, the `MainViewModel` cast in SplashActivity, and the `FontRequestCallback` cast in TaskRunner. So I am making the same kind of change here instead of reworking the loop. Dropping the casts also removes a `ClassCastException` if a different channel implementation is ever stored. A test should check that cancellation still runs before draining, that every buffered element reaches `thirdCapture` with the same cause, and that the loop stops at the first null or `ClosedResult`.